The registration password screen, like several other screens, still calls the old AccountManager for registration data and the register request. It also uses CallbackUtil.OkCallback for loading-dialog completions. The other screens are being moved to a single module entry point and a new dialog-completion callback type. If this screen is left behind, it keeps a second path for the same state. Final registration should behave as before while going through the same entry point as the rest of the flow.

Today RegSetPwdActivity validates the password and shows the error dialog on failure. Otherwise it writes the password into AccountManager.getInstance().getRegData() before the request, so register() sends account, code and password together. It then opens a LoadingDialog whose CallbackUtil.OkCallback.onOk() fires the register call. On a successful response it shows "注册成功" and, in a second onOk(), finishes the activity before moving on. The problem is not in the behaviour. This screen simply still reaches for AccountManager and CallbackUtil, while the verify-code screen it depends on is moving to ModuleMgr.

I'm switching to ModuleMgr.getInstance() for getRegData() and register(), and to DelayUtil.SuccessCallback with onSuccess() for both dialogs. The one edge that matters is consistency of RegData. RegVCodeActivity stores the verified code through ModuleMgr.getInstance().getRegData(). If this screen kept reading AccountManager's copy, the register request could go out without the account or code. So both screens must use the same holder. I'm leaving the order alone: set the password first, then register, then finish before opening the next screen.

The imports change with it, and CallbackUtil can go from this file. Other activities make the same move in parallel. Whether ModuleMgr.register keeps the same semantics as the old call probably still needs a look. A test should pin down that register receives a RegData carrying the account and code from the previous step plus the new password. It should also check that a successful response finishes the activity, so Back does not return to the password page.